In the community house list, recycled rows show the wrong listings. Each row's sale and rent lists keep the entries of every earlier item bound to that view, so old listings pile up as the user scrolls. Also, when a row is bound, its list always shows sales even when the rent button is checked. Each row should show only its own item's listings, for whichever button is checked.

Right now `CommunityHouseItemHolder` creates `mSaleAdapter` and `mRentAdapter` once per holder. `bindData` then calls `addData` on those same adapters on every bind. Holders get recycled, so each new item's rent and sale lists are added on top of whatever earlier items left there. A null or empty list adds nothing, which leaves the previous item's entries in place. `bindData` also always sets `houseRecylerView.adapter = mSaleAdapter`, even when the radio group has `rent_radioBtn` checked, so the list and the button can disagree.

I'll create fresh `HouseSourceAdapter` instances at the start of each bind. Clearing the old adapters would also work, but new adapters give a clean state without my depending on how `HouseSourceAdapter` resets. An empty or null list then gives an empty adapter. I'll pick the adapter from `radioGroup.checkedRadioButtonId`. The field comment needs rewording to match.

The radio toggle listener probably reads the `mRentAdapter`/`mSaleAdapter` fields. I should check that it reads them at click time and doesn't capture the old instances.

A test should rebind one holder with two different items and check that only the second item's listings appear. It should also check that an item with empty lists shows nothing, and that a checked rent button shows rent data after a bind.